The weight tracker editor test only taps the primary button and checks the result code. It never shows the screen, never takes a screenshot, and never checks that the icon, date picker, weight picker and primary button are displayed. A layout regression could pass unnoticed. The editor should be visually captured and its key controls checked.

In WeightTrackerActivityTest, the editor check builds AddOrUpdateWeightTrackerActivity through Robolectric. It finds the single ButtonSmallPrimary under android.R.id.content, clicks it, waits for isFinishing, and asserts RESULT_OK. Nothing verifies what the user sees. A broken layout, with a missing picker or hidden icon, would still pass as long as the button exists.

My plan is to call AppStart.show(editor) and then AppStart.screenshot on the decor view as "weight_editor.png". Both helpers probably already serve other screen tests, so I'm following that pattern. I then assert visibility with assertShown for iconImageId, datePickerId, weightPickerId and primaryButtonId. These ids come from fr.quanevia.R, and I still need to confirm they live in that resource package. All of this goes before the click, because the activity finishes afterward and screenshots or view lookups would then be unreliable. No production code changes. The test should pin down that all four views are present and shown, and that saving still returns RESULT_OK.